In the guarantee-relative selection list, rows show the wrong state after scrolling because recycled views keep leftovers from earlier rows. A row with no request id can look checked or unclickable, and a row with no headshot can show someone else's photo. Late checkbox callbacks can also hit an invalid position. Each row should show only its own state: clickable unless locked, checked exactly when its uid is selected, and no stale avatar.

Right now onBindViewHolder only touches the checkbox and clickability when getRequest_id() is non-null. In that case it checks the box, and if the id differs from this adapter's request_id it makes mRelativeLayout unclickable and unchecks it. When the request id is null, nothing resets. A recycled holder therefore keeps whatever checked or unclickable state it had before. The avatar works the same way: Glide only loads when imagePath is non-empty and not "null", so an empty row shows the last image the view held.

I'll call setClickable(true) at the start of every bind so only the mismatch branch disables the row. In the null-request branch I'll set the checkbox from whether selected_item contains the row's uid. The listener is the holder itself, so I detach it, set the state, and reattach it. Otherwise the bind would add or remove uids from selected_item as a side effect. I leave the non-null branch's double setChecked as it is, since the comment says the listener fires twice there, adding the uid and then removing it. For missing images I ask Glide to load a null string into mCivHead, which clears the old request. That is better than clearing the view by hand because Glide's pending load would otherwise still land. Probably a placeholder is worth checking.

onCheckedChanged can fire while the holder is detached or its position is pending. In that case getAdapterPosition() returns NO_POSITION and get() would fail, so I return early. Tests should pin down that a scrolled list keeps selections per uid, that recycled rows don't inherit unclickability, and that imageless rows show no stale photo.